WeatherIconPainter, like many draw and callback blocks in the project, implements the unclear single-method interface k5.c_2 with a method named i. These lambdas should instead be ordinary Kotlin one-argument functions, so any code that expects a standard Function1 can take and call them directly.

Today WeatherIconPainter implements k5.c_2 and does its drawing in i(Object). It casts the argument to v1.e_2, reads the size packed into scope.c(), and draws using accentColor, outlineColor and isNight. The drawing logic is fine. The issue is the contract: k5.c_2 is a one-argument function type with an unclear name. Callers that work with the standard kotlin.jvm.functions.Function1 cannot use this class, or the sibling classes, without adapting them.

I'm moving the class to Function1<Object, Object> and renaming i to invoke, leaving the body as it is. The same change is going on in classes such as TempRangeDrawer, SpacingApplier and SettingCallback. SettingCallback also now stores a Function1 and calls invoke, so every call site that used .i on these objects has to switch to .invoke, and any remaining references to k5.c_2 still need checking. A test should confirm that invoke on a draw scope still returns Unit.INSTANCE.